The particle effect class keeps a public sprite field called `emitter`. That sprite emits nothing. It is a holder whose x, y and scale the tween engine animates, and draw reads them back to place and scale the real image. The name leads readers to look for particle-spawning logic that does not exist, which makes the effect code harder to follow and to change. The field should have a name that says what it is for. Behaviour must stay exactly the same, and the sibling list-based effect class should match.

In ParticleFx the constructor creates a bare Sprite, stores it in the public field `emitter`, sets its x and y to the spawn point and its scale to 1, 1. It then builds a Timeline sequence of two tweens that both use `emitter` as their target. One uses tween type 3 to move the sprite to xSpeed, ySpeed on a linear ease. The other uses type 4 to scale it to 1.0 with Back.IN. Every draw call updates the TweenManager and then draws `image`, taking position and scale from that sprite and rotation from the static `count`. So the sprite is never rendered. It only carries the animated values, and the `emitter` name points the wrong way.

I'm renaming it to `tweenTarget` because the name says exactly how it is used: it is what Tween.to is aimed at. I thought about something like `position`, but the sprite also carries scale, so that would be only half true. I also thought about replacing the Sprite with a small value holder. That would mean a new tween accessor, and the SpriteAccessor registered in the constructor already handles Sprite, so keeping the type and changing only the name is the lowest-risk option. I'm leaving `image` and `effect` alone in this pass.

ParticleFxList has the same field, the same constructor pattern and the same draw call. Its scale tween goes to 0.5 instead of 1.0, but everything else lines up, so I'll rename its field the same way to keep the pair consistent. The field is public, so any code that reads `emitter` on either class has to be updated too, or the build breaks. I still need to search the project for those uses, probably somewhere around the BallBoard effect lists. The other code in draw, the loop over BallBoard.cellEffects and the showBee flag, stays exactly as it is.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to `emitter`. A test could build a ParticleFx at a known x and y, step its TweenManager through the whole duration, and confirm that `tweenTarget` ends at xSpeed, ySpeed with scale 1.0. The same test on ParticleFxList should show scale 0.5. That fixes the current tween results so this rename can't quietly change them.